The view-binding classes call lookup helpers from an `unnamed` package under several unclear names (zd.c, ViewBindingUtils, ViewFinder). These should go through Butter Knife's own internal helpers instead, so that every binding class depends on the standard library API, reads consistently and is easy to maintain.

QuestionDayActivity_ViewBinding binds a single field, selectSubjectText, by calling zd.c with the source view, R.id.select_subject_text, a description string and TextView.class. From its arguments, zd.c does the same job as Butter Knife's Utils.findRequiredViewAsType. The sibling binding classes call matching helpers under other names: zd.a, ViewBindingUtils, ViewFinder, and yd for click listeners. So the binding layer depends on an unclear helper package when Butter Knife already ships these utilities. That inconsistency is the real problem.

I could keep one of the `unnamed` helpers and point the others at it. Moving everything onto butterknife.internal.Utils and DebouncingOnClickListener is simpler and removes the extra dependency. In this file that means swapping the import and the one call. The id, description string, type and field stay as they are, and so does the unbind behavior the class comment describes. The other binding classes need the same treatment, including zd.a becoming findRequiredView and yd's a() becoming doClick. After that I still need to check whether any references to the `unnamed` helpers remain. A test should confirm that selectSubjectText binds to the TextView with that id, and that a missing view still fails with the same "field 'selectSubjectText'" description.